Java code in the project cannot conveniently reach parts of the saving-flow tab activity. The saving id is only visible through getter and setter methods. The pager setup must be called through the companion object. The preference store is private. These should be reachable from Java as a plain field, a static method and a readable field, like the activity's loading delegate already is.

Today `savingId` is an ordinary Kotlin property, so Java sees only `getSavingId`/`setSavingId`. `setUpPager` sits in the companion, so Java has to call it through `Companion`. `preferenceStore` is a private val and is not visible outside the class. The class already exposes `loadingDelegate` with `@JvmField`, and other activities and fragments are moving state to the same style. I'll follow that convention rather than write wrapper accessors or move `setUpPager` to a top-level function. That way Kotlin call sites keep the same syntax and need no edits.

`@JvmField` works here because neither property is lateinit, open or has custom accessors. `preferenceStore` stays a val, so Java gets a final field and not a setter. Making it public does widen who can reach the DAO. `@JvmStatic` only adds a static bridge. The method's preconditions stay as they are: `savingsFlowResponse` must be set first, and the call must run on the main thread. The Java callers still need a look so they switch to the field and static forms. A test should pin down that Java can read and write `savingId`, read `preferenceStore`, and call `SavingFlowTabActivity.setUpPager(activity)` directly, and that the pager adapter still gets built.